Sign-in and sign-up each carry their own copy of the code that handles the server's answer. Both save the session and open the dashboard on success, show the server's message when it refuses, show a generic message on an HTTP failure, and report network errors. The two copies already differ in small ways, and any future fix has to be made twice. I want one shared handling of that answer, used by both screens. Each screen should keep its own generic failure text ("Login failed", "Registration failed"), and user-visible behaviour should not change.

Today LoginActivity enqueues an anonymous Callback<AuthResponse> that hides the loader through a private showLoader helper. When response.isSuccessful(), body non-null, auth.isSuccess() and a token are all present, it saves the session via SessionManager and calls openDashboard. That method starts DashboardActivity with NEW_TASK | CLEAR_TASK and finishes. A refusal toasts auth.getMessage(), a non-successful response toasts "Login failed", and onFailure toasts "Error: " plus the throwable's message. RegisterActivity repeats this almost word for word. It inlines the dashboard intent and toasts "Registration failed", and it has its own showLoader. The duplication exists because nothing shared owns the auth answer. The server answers sign-up like a sign-in, so the two callbacks really are the same logic.

I plan to put a static authCallback(BaseActivity, View loaderView, String failure) on LoginActivity. openDashboard becomes a static method that takes the activity and calls startActivity and finish on it. RegisterActivity then calls LoginActivity.authCallback with its own loader and "Registration failed". A shared base-class method on BaseActivity is the other place the code points to. It would need a common loaderView field and would affect every screen, which is a larger move than two callers justify. A static factory taking the view and the failure text keeps the change local. The trivial showLoader wrappers go away in both screens, and setVisibility is called directly.

One edge case needs care. The callback now holds the activity passed in rather than an implicit outer reference, so its lifetime is the same as before. RegisterActivity must drop its now-unused imports (Intent, Toast, AuthResponse, SessionManager, Call, Callback, Response). The class comment on RegisterActivity still describes the behaviour correctly. The explanatory comments about HTTP 200 with success false move into the shared method's doc.

A test should pin down four things for both callers. Success with a token saves the session and launches the dashboard with the clear-task flags. Success true with a null token falls to the server-message toast, not the dashboard. A non-2xx response shows the caller-specific failure string. onFailure hides the loader and shows the error text. In every case the loader view ends up GONE.